The hand-written `$value$` map classes (BServiceType and its siblings) are full of casts that change nothing, like `(V) super.get(...)` and `(MapValue)` on values that already have that type. They make the code noisy and trigger redundant-cast warnings. Remove them without changing behaviour.

In `$value$BServiceType`, `get`, `putValue` and `remove` each fall through to the superclass with a `(V)` cast. The superclass is `MapValueImpl<K,V>`, so those calls probably already return `V` and the cast has no effect. In the `oType` branch of `get`, the value is cast to `(MapValue)` and then to `(V)`. The intermediate `(MapValue)` does nothing, because `oType` already has that type. I'm dropping the redundant ones and keeping the unchecked `(V)` casts on field values. Those still do real work, because fields like `typeName` aren't typed as `V`.

The same pattern appears in the sibling classes, so I'm fixing them together: BRecordType, BTableType, BStreamType, Decimal, ConstantLoad, ConstPool and GlobalVariableDcl. That covers casts on `key` and `self`, numeric casts on `long` values, and `(Object)(long)` on the boxed flags. No behaviour should change. The existing map get/put/remove tests should pass as they are, including fallback keys that go to the backing map. A clean compile with no new unchecked warnings confirms the cleanup.